In field fights, holding T opens the partner's command wheel, and picking an order sends it to the server. It only works the first time. Because the wheel's screen swallows the held key, a second press does not open the wheel again. Players need to give orders repeatedly.

The test thePartnerTakesTheOrderFromTheCommandWheel holds "t", ticks once, scrolls at 480,330, and checks that the frame shows "공격하지 마". On release it checks that the last log line is the C->S irochibattle:field_order packet of 1 byte. Then it reads Fight's private order field and expects Field.HOLD. The test covers one press only. Probably, when the wheel's screen opens, the key mapping still counts as held, or its press state is never cleared. The next "down" is then not seen as a new press, and the wheel stays shut. The fix belongs in the wheel or key-handling code. It should release the held state when the screen takes over or closes, so the following press starts fresh. I still need to look at where that state lives.

The test should repeat the full press, scroll and release cycle twice. On each pass it asserts that the wheel text appears, tagging the failure message with the pass index, and that a field_order packet goes out. The final check that order equals Field.HOLD stays the same.